Saving a construction and opening it again should bring back what was set in the inspector. Today I can't rely on that. Point size, whether the label shows, font size, bold and font name, hidden elements, line thickness and offset, line style, layer, fill colour and fill opacity may all come back at their defaults. A polygon's arrow setting may be lost too. Every persistent attribute an element carries should be written with that element, matched back to it by name when the file is read, and give the same values as before saving. Otherwise users lose their formatting each time they reopen a file.

The existing round-trip test in ConstructionFileTest saves a construction with FileIO.saveToFile and reads it into a second Dispatcher with FileIO.loadFile. It only checks appearance: colour index, alpha, the polygon's fill colour, the segment's pen RGB, and one colour-scheme entry. Nothing checks the attribute map that the inspector edits through setAttribute. So even if the writer or reader drops those attributes, the tests stay green. I suspect they are not written out as attributes, or not applied by name on load. In either case they never reach the reopened element. I want to find out by failing a test first.

The new test should not list each attribute with its own assertion. It should set a spread of them on two points, a Join line and a CircleMP circle. Then, for each original element, it walks p.getAttributes(), keeps the keys where CommandKey.isPersistent() is true, and compares getAttribute(key, null) on the original and on the element found by name in the loaded construction. Because the loop is generic, any persistent key added later is covered automatically. Filtering on isPersistent keeps transient state, which is not supposed to be saved, from causing false failures. The assertion message joins the element name and the key, so a failure says exactly which attribute went missing.

The values should cover every kind the writer has to handle:
- IntValueHolder for sizeAttr, offsetParam, LINE_STYLE_KEY and KEY_STYLE_B.
- ConstantDouble for FONT_SIZE and KEY_FILL_ALPHA.
- StringValue for FONT_NAME. "Serif" needs quoting on the way out and parsing on the way in.
- BooleanAttributeValue for the rest.

Two of the booleans are false: B's label and B's visibility. They matter most, because a writer that skips "default-looking" values could drop a false that is not actually the default. This comparison also relies on the value holders having value equality. I still need to check that equals is implemented on each of those classes, because otherwise the loop would fail even when the file is correct.

Some attributes also drive appearance, so a matching attribute map is not enough. KEY_FILL_ALPHA at 0.35 should end up as the loaded circle's appearance.getAlpha(). I'll assert that separately, so reading the attribute back has to go through setAttribute and not just store the value.

The polygon case is trickier. Its arrow settings object is created on first use. I'll set GeometryElement.thickness to 2 on the polygon in the existing test, then assert that the reopened polygon's getArrowSettings().getArrowType() is 2. If the reader stores the attribute without ever creating the arrow settings, or creates them before the value arrives, this catches it. Putting this into the existing test also confirms that the extra attribute doesn't disturb the appearance checks already there.

On the production side, I expect ScriptWriter.writeAttributes to emit each persistent attribute next to its element. Reading them back should go through PGElement.setAttribute, so side effects such as alpha and the arrows happen the same way they do when the inspector sets them. Both tests also assert that save and load each return 1, so a parse failure on an attribute shows up as a failed load and not as a quietly partial construction.